The tab-switching code in SecurityActivity passes bare 1 and 2 for the mode, even though named constants `left` and `right` already exist. The class comment even admits this. Readers have to keep the mapping in their heads, and any change to the mode values could quietly desync the swipe and button paths. The activity also keeps a redundant cast on the owner log list it parses. The goal is plain cleanup with no change in behaviour: mode comparisons and switches should read by name, and the unneeded cast should go.

Right now `onTouchHorizantal` checks `mode == 1` and `mode == 2` and calls `switchFragment(1)` or `switchFragment(2)`. The click handler for `security_terminalread_btn` and `security_userread_btn` does the same with literals. Meanwhile `left = 1` and `right = 2` are declared at the top of the class. The javadoc on those constants spells out that the literals are used in their place, which is a note about a wart and not a design choice. I'll swap each literal for `left` or `right` and trim the comment so it just says these are the mode values passed to `switchFragment`. The compiled behaviour is identical, since both are static final ints with the same values.

In the owner log handler, the result of `NetUtils.secondParse` is cast to `List<GetOwnerLogResult>`. Other call sites, such as the one in `MyMainActivity`, assign its result straight to a typed variable, so it is probably generic in its return type. That would make the cast an unchecked no-op. I'm dropping it here, the same way the related activities are being tidied. I should confirm that the `Type`-taking overload returns a generic `T` before relying on that.

I'm not renaming `onTouchHorizantal` despite the spelling, and I'm not touching the enable/disable or count-reset logic. Each branch still enables the same button, disables the other, and zeroes the same count. A quick check should confirm two things. Swiping left on the left tab and tapping the user-read button both land on the right fragment. Swiping right on the right tab and tapping the terminal-read button both return to the left one.